The matrix classes pull the same building blocks from many places: a single-argument function base from several packages, and delimiter and source metadata under different names (DelimiterInfo, Context2, SourceInfo, SourceSpan, Metadata). They should all share one base and one annotation family so they fit together and compile consistently.

Right now DelimitedMatrix extends the SingleArgFunction from calc.ops and takes a calc.meta.DelimiterInfo. It copies prefix and suffix out of it once, at construction, keeps the object in info, and returns it from the overridden getInfo. Sibling classes import their single-argument base from core, function or nodes. Their metadata comes from meta, syntax, calc.meta or support under different type names. Code that handles annotated nodes in general cannot rely on one type, and each copy can drift.

Adding adapters between the old types would keep the split alive. I would rather point everything at base.SingleArgFunction and at meta.Annotation, with meta.GroupStyle as the annotation for brackets. The getInfo override can return GroupStyle because a narrower return type is allowed. One thing needs a look: the constructor still reads delim.prefix and delim.suffix, but GroupStyle as written exposes open and close, so the field access has to line up. A test should build a DelimitedMatrix from a GroupStyle, check that getPrefix and getSuffix return those brackets, and check that getInfo hands back the same object.